The sign-in model and its interface, along with several sibling models such as the mini-world and headwear ones, refer to their reactive, HTTP-annotation, event-bus and network-factory types by short, unclear names. Reading a Retrofit endpoint or a return type means checking the import list just to learn whether something is a GET or a POST, or what kind of stream comes back. I want these classes to use the real, descriptive type and annotation names so the code can be read and reviewed directly. Endpoints, parameters and runtime behaviour must stay exactly as they are.

Today SignInModel returns `v<SignInfo>`, `v<List<RewardNoticeInfo>>` and so on. Its inline mappers are `h<ServiceResult<String>, z<? extends String>>`, the event is posted through `c_2.c()`, the Api proxy comes from `a_2.b(Api.class)`, and the Retrofit interface is annotated with `@o`, `@f_2` and `@t`. All of it compiles, but none of it explains itself. You have to look at the imports to see that `v` is `io.reactivex.v` or that `@o` sits in `retrofit2.x`. Why these names are so terse is unclear. What matters is that the intended types are plainly `Single`, `Function`, `SingleSource`, `EventBus`, `GET`, `POST` and `Query`, and the network factory exposed by the xchat library as `RxNet`.

I'm keeping the scope to type references, imports and annotations. The method calls on the streams (`.e`, `.m`, `.q`, `.r`, `.n`, `.s`, `.w`) and the factory's `b` stay exactly as they are. Renaming those would mean changing the library types themselves, which is a separate and much riskier step. Renaming only the types means every call site should resolve to the same members it does now, so behaviour can't drift.

The annotation mapping is where a slip would actually hurt, because a wrong verb or query key still compiles. I'll map `@o` to `@POST`, `@f_2` to `@GET` and `@t` to `@Query`, one for one, and leave every path string and key untouched. In particular, signRemind still sends `operUid`, getShareImage still sends `reward` for prizeName, and getReplenishSignInfo, insertSignRecord and getShareImage remain the only GETs in this interface. drawNotice still sends no uid at all.

Some existing behaviour I'm deliberately not touching. insertSignDay still returns null. signShare is still fire-and-forget: it logs either outcome and returns `Single.r(s.isSuccess())` so the chain never sees a null source. sign still posts SignInSuccessEvent only after handleCommon lets the result through. getShareImage still fails with the same "分享连接获取失败" message when the result is unsuccessful. The uid is still read from AuthModel at call time.

This can't be done in one file. ISignInModel declares the same return types, so it has to switch to `Single` at the same time or SignInModel will no longer implement it. MiniWorldModel and HeadwearModel carry the same kinds of Api interfaces and factory calls. HeadwearModel also uses `c_2` and `e_2` from the Retrofit package, which I'm mapping to `Field` and `FormUrlEncoded`. Their interfaces probably need the same treatment. Any callers or presenters that still import `io.reactivex.v` to hold these results need a look too. If they name the type explicitly rather than chaining, they will stop compiling until they are updated.

For verification, a clean compile catches most mistakes here, but not a wrong annotation. A test should inspect the Api interface, or record requests through a mock server, and pin down each endpoint's HTTP method, path and query parameter names as they are now. That includes `operUid` on `/sign/remind` and `reward` on `/sign/getShareImage`. It's also worth asserting three behaviours: a failed sign posts no SignInSuccessEvent, a successful one posts exactly one, and an unsuccessful getShareImage response surfaces the existing error message.